The invite page fragment does not compile. It imports ViewPagerHelper and CommonNavigator from short package paths (indicator, navigator) that are not where the MagicIndicator library keeps them. It also reaches adapter and navigator members under names the real classes may not expose. The page should build again and keep showing its tab strip with the invite-type colours.

Right now UserInvitePageFragment imports indicator.ViewPagerHelper and navigator.CommonNavigator. The tab bar is built through those, with it.adjustMode = true on the navigator and adapter.indicator for the colours. The sibling screens use the same kind of bogus short paths: helper.ViewPagerHelper, tabnavigator.CommonNavigator, ub/xb. Those files move to net.lucode.hackware.magicindicator.ViewPagerHelper and net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator, and this file has to follow. Aliasing the wrong packages is not worth it, since the rest of the codebase is settling on the library paths. The adjust-mode setter on CommonNavigator is probably a Java boolean getter/setter pair, so Kotlin sees it as isAdjustMode, not adjustMode. TabNavigatorAdapter apparently exposes getIndicator() rather than an indicator property. PkPreparedStartFriendDialog also switches to getIndicator().

The colour logic keyed on inviteType stays as it is. So does the existing refresh() call, which the comment says runs after both colours are set. I'll leave the rest of the fragment alone. A compile check is the real test, plus a look that both invite types still get their own indicator colours and that tab clicks still reach this fragment.